In the teacher's classes chain, the final step is meant to restart the selection at Mediums. Today the new screen still opens at the old level, because only the in-memory value changes and the saved value keeps the old one. The restarted chain should actually show Mediums.

In the default branch of the switch on the flag in ClassesActivity, the code sets SessionData.flag to "Mediums" and then starts a fresh ClassesActivity. The existing comment says the plain fact: the "flag" preference keeps its value, and the started instance's onCreate reads flag from preferences. So the new screen builds itself from the stale preference value and never restarts at Mediums. The in-memory value and the stored one drift apart. The same branch also catches "Concepts" and an empty or unrecognised flag, so all of those paths are affected.

The smallest fix is to write "Mediums" into the "flag" preference through the existing preferencesEditor, next to the in-memory assignment, and commit it before the Intent is built. That way onCreate finds the value it expects. Changing onCreate to read SessionData instead would ripple into every other step, so I'll leave it alone. I use commit rather than apply so the write has finished before the new activity reads it. A Robolectric test should walk the chain to its end, check that the stored "flag" is "Mediums", and check that the next screen lists the mediums.